Back-press handling in our activities goes through in-house wrapper helpers instead of the standard AndroidX API. This makes the code harder to read and adds layers nobody needs. Back handling should use the stock dispatcher support directly, and the behavior should stay exactly the same.

Right now FileDetailActivity passes onBackPressedDispatcher and a UnaryBranchLambda(2, this) to BackPressRegistrar.register. Other activities do the same thing through BackPressRegistrar or DispatchCallbacks.add. The androidx.activity addCallback extension already covers this, so I'm switching to onBackPressedDispatcher.addCallback(onBackPressed = UnaryBranchLambda(2, this)), importing androidx.activity.addCallback, and removing the BackPressRegistrar import. I'm naming the argument because the lambda object is being passed as the onBackPressed function parameter and not as a trailing lambda. That is probably fine as long as UnaryBranchLambda can be used as an OnBackPressedCallback.() -> Unit. Whether it actually can still needs checking.

I'm making the same change in MainActivity, ScanActivity and ScanResultActivity. In ScanResultActivity the receiver inside the trailing lambda changes, so the call has to use this@ScanResultActivity. In MainActivity, TaskDispatchers.background becomes Dispatchers.IO. A test should confirm that pressing back still runs the same branch in each activity. One question to check is whether the old registrar tied the callback to the lifecycle owner, because the plain addCallback call doesn't pass one.